When an ad finishes loading, the listener hears onAdLoaded before the provider has stored what it just loaded. A listener that reacts at once, for example by showing straight away, finds the previous ad id or nothing at all. This happens across the Tapsell Plus banner, interstitial and rewarded ads and the AdMob full-screen providers. Separately, each Tapsell Plus banner load adds a fresh container to the activity, and detaching never takes it off, so stale containers pile up. The load callback should only fire once the ad is usable, and detaching should remove the banner's view.

In TapsellPlusBanner's onSuccess, listener.onAdLoaded() runs before responseId is set to adId. The comment there even notes that a synchronous listener still sees the previous id. The Tapsell interstitial and rewarded classes have the same order. The AdMob providers call request.onAdLoaded() before they store the ad, set the available flag, or attach the full-screen callback and revenue listener. A listener that calls show() from inside onAdLoaded therefore works against stale state. The fix is to move the notification to the end of each success path, after all state is stored. I'm doing that in every provider, not just the banner, because the manager's reload-then-show flow goes through all of them. Guarding show() to wait for readiness would only hide the ordering problem.

On the banner, callShowBannerAd builds a BannerContainer as a local and adds it to the activity's content view. Nothing keeps a reference to it, so detach, which only calls super<BannerAd>.detach(), cannot remove it. I'll keep the newest container in a field and have detach() remove it from its parent ViewGroup when it has one. Then destroy() and load() call our own detach() instead of the super one, so a reload also clears the old container before a new one is added. The parent cast has to tolerate a container that was never attached or is already gone. I'm also dropping the stray semicolon there.

The app-open expiry TimerTask clears appOpenAd on a timer thread while showAd reads it on the UI thread. I'll post the clearing to the main looper and share one lazily made Timer instead of creating a new one per load.

Tests should pin down that a listener showing from inside onAdLoaded after a reload really shows, for each full-screen type. They should also check that app-open readiness stays until the posted task runs on the main looper.